The helper that records per-tattoo usage state (install age, unlocks, reported flags, subscription price and related flags) is being consolidated under a new name. PicsActivity still calls the old helper for the "new" label check, the buy dialog's unlock-button decision, unlocking a picture and the unlocked test. It should use the consolidated helper like the rest of the app. Then every screen reads and writes the same stored state, and the old helper can be retired without breaking this activity.

Today PicsActivity calls four static methods on TattooPrefs. needsNewLabel takes the fractional days since install and gives the label only to locked items under 7 days. The BUY_DIALOG_ID branch shows the video-unlock button only when a rewarded ad is ready and the unlocked count is below getGridColumnCount. unlockPicture stores the unlock before showing a toast and calling onPictureUnlocked. isItemUnlocked also reads the unlock flag. Other callers are moving to UsageManager: the report listener and callback, and the subscription price and full-version flags in BaseActivity. If PicsActivity stays on TattooPrefs it keeps a dependency on a helper that is being phased out.

The fix swaps the receiver to UsageManager at each of the four call sites and keeps the same method names and arguments. All logic stays as it is: the under-7-days comparison, the strict less-than against the column count, the save-before-redraw order in unlockPicture, and the OR chain with isCacheable and areAdsHidden. I don't want to fold these into a local wrapper here. The point is one shared store, not another layer. I still need to check that UsageManager exposes daysSinceTattooInstall, getUnlockedTattooCount, unlockTattoo and isTattooUnlocked with matching signatures. I also need to check that it reads the same preference keys, so existing unlocks and install dates survive.

A test should cover this. Unlock a name through unlockPicture, then assert that isItemUnlocked is true for it and that the unlocked count goes up by one. That count is what hides the unlock button. Another test should check that a locked item installed 6.9 days ago still gets the new label and one at 7 days does not.